A login through the phone-and-password screen, whether by password or right after setting one, only stores the server's login answer and closes. The user is never logged into IM and is never taken on. A new account does not reach the gender choice, and an existing one does not reach the main screen. The device and Google logins already do both. The password login should behave the same way: IM login first, then the gender choice or the main screen depending on the profile. It should also keep the same failure toast and loading handling.

Today LoginForPhoneActivity has the full post-login flow as instance code. Its result handler parses the response into a LoginBean and pulls the IM account and token. It logs into NIM and, in onSuccess, hides loading and only then caches the response under "login_user_token". From there, depending on thirdPartyUserProfile, it calls routeAfterLogin. That method resets UserSession and launches MainActivity when both gender and nickname are set, or SelectSexActivity with avatarPath and nickName otherwise. onException and onFailed hide loading and show R.string.a4r. LoginActivity's onPasswordResult does none of this. It just puts the response into MessageCacheUtil, sets RESULT_OK and finishes. So a password login leaves the user without an IM session and on whatever screen was underneath.

The cause is plain duplication risk. The IM-login-and-route sequence lives inside one activity and depends on `this` for hideLoading, context and launchActivity, so LoginActivity can't reach it. I could copy the sequence into LoginActivity, but the comment already says the cache write must happen only after IM login succeeds. Two copies of that ordering would drift. A shared presenter or helper class is another option, but the code it needs is activity behaviour: loading, toasts, launching.

So I'll move the flow into a companion object on LoginForPhoneActivity. imLoginAndRoute will take the screen as a BaseActivity<*> plus response, avatarPath and nickName. routeAfterLogin will take the screen too. Every call that used to be implicit on `this` goes through `screen`: hideLoading, context for the toast, and launchActivity. The phone screen's own handler just calls imLoginAndRoute(this, …) on success and hideLoading otherwise, so its behaviour stays the same. LoginActivity then calls LoginForPhoneActivity.imLoginAndRoute(this, response, null, null) in place of the direct cache write, and still sets its result and finishes.

Edge cases. LoginActivity finishes right after starting the asynchronous IM login, so the callbacks run against a finishing activity. launchActivity and the toast from a finishing screen probably still work, but hideLoading on it needs a look, since it may never have shown loading. The tests should confirm the next activity still starts. Passing null avatar and nickname is fine: routeAfterLogin already puts possibly-null strings into the bundle, and SelectSexActivity has to treat them as optional. In the same pass I'll make SelectSexActivity send those extras, when present, with the gender, URI-encoded. That way a Google name actually reaches the profile. The failure path logs JsonUtils.toJson(throwable), and Gson can throw on reflecting a Throwable. toJson should fall back to the plain text so a failed IM login still shows its toast rather than crashing.

Other touches: LoginActivity no longer needs the MessageCacheUtil import, and its doc comment should describe the new routing. The caching still happens, just inside the IM success callback.

Tests should pin down the following. A fresh number that sets a password finishes the login screen and starts SelectSexActivity next, and the stored login token is present afterwards, which proves caching now follows IM success. The existing set-up-then-password-login test needs to consume that started activity before going on. For Google, choosing a gender on SelectSexActivity should lead to MainActivity and leave the profile nickname as the Google name. A cancelled Google sign-in should show the a4r toast.